In the failure icon code, the branch that picks an illustration for the current failure count uses meaningless local names like i and i2. A reader cannot tell which value is the count and which is the chosen drawable resource, and the exception message for an unsupported count refers to an unnamed variable. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the kind 1 branch of ResourceLambda, the code reads failureIconDrawable.failureCount into i2. It then walks an if/else chain for counts 1 through 5 and stores the matching R.drawable.ill_failure_* id in i. Any other count throws an IllegalStateException saying "No drawable resource for count" followed by the count. Afterwards i is passed to resourceLookup to get the Drawable. The names i and i2 tell nothing about what they hold, and the order is confusing because i2 is the input and i the output. I am renaming them to failureCount and drawableId. This is part of a wider cleanup of opaque names; the CustomerLogoConstraints constructor parameters and its ConstraintSet side constants are getting the same treatment.

I am keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The task is readability only, and leaving the structure alone keeps the change purely cosmetic. The message text must stay character for character the same apart from the variable it concatenates. The value passed to resourceLookup must also stay the same, and counts outside 1 to 5 still throw. Any existing test that checks each count maps to its illustration, or that an out-of-range count throws, should pass unchanged. A test pinning count 0 and count 6 to the exception would guard the boundary.